Two bugs in the restaurant POS screen. When a pre-account ("B" document) is built for a table, its net amount is filled with the perception amount instead of the amount to pay, so stored totals are wrong. Also, closing the "remove detail line" confirmation dialog without answering still deletes the line. Both should behave correctly.

Where the pre-account object IdPrev is populated, setImp_percepcion and setImp_neto both receive the parsed IMP_PERCEPCION value. That is a copy-paste slip. The net should come from IMP_PAGAR, which is the payable total that the same block already has available. I keep the same format.QuitarFormatNumer plus BigDecimal conversion so the formatted text is parsed the same way as the other fields. A test should build a pre-account with a nonzero perception that differs from the payable, and check that imp_neto equals the amount to pay.

In RemoveRowProducto, the early return fires only when the result is NO_OPTION. If the user closes the dialog, showConfirmDialog returns CLOSED_OPTION, the check falls through, and the row is removed. I'll flip the guard so it only continues on YES_OPTION. That covers No and close together and avoids listing each negative value. Tests should check that closing the dialog or pressing No leaves the grid unchanged, and that Yes still removes the row.